Several stream-handling methods in PromoText, including handleContentResponse and logErrorAndComplete, are declared to return `yo.q_2`, a type whose meaning is unclear. Related view models, presenters and repositories use the same type. Their signatures should use RxJava's standard `ObservableSource` instead, so readers and callers can see what these methods produce. What each method does should stay exactly the same.

Today handleContentResponse logs the response, merges the content sections into the content map and posts the derived events in a fixed order. Parsing exceptions propagate to the caller. logErrorAndComplete logs only the throwable's message and returns `yo.n_2.u()`, an empty source, so the error does not reach the subscriber. Both methods are declared to return the raw `q_2`. That type tells a reader nothing and ties the signatures to `yo`. These methods probably act as flatMap or onErrorResumeNext callbacks, and those operators take an `ObservableSource`. I will use that interface rather than the concrete `n_2`, because callbacks only need the interface and it leaves room for other implementations. I keep the raw type because the current signatures are raw, which avoids pulling generics into call sites.

In this file the `yo.q_2` import goes away, and I need to make sure `ObservableSource` is imported. I still need to confirm that whatever `n_2.u()` returns fits `ObservableSource`. The same signature change applies in CommonBaseViewModel, ErrorToEmptyMapper in TelletroRepository, and several LoginPresenter helpers, and any other remaining `q_2` references need a search. Tests should pin down that behaviour is unchanged. logErrorAndComplete should still complete without emitting, and handleContentResponse should still throw on malformed input.